The getData method in TourStats is hard to follow because its local variables have meaningless names. The collections are called list, list2 and list3, and the loop variables are k, k2 and k3, so a reader has to trace each one back to see which key family (SID, CCT CID or ITC) it holds. Related classes have the same problem with numbered names such as string2 or debugLog2. The variables should say what they hold. The method's behaviour must not change: the map it returns should hold the same keys and values.

Right now getData walks three key families one after another: SidKeys, CctCidKeys and ItcKeys. For each family it first gathers the keys that getPrefs() contains into a list. It then reads each gathered key with the matching getter: getInt with a default of 0 for SID keys, getString with "" for CCT CID keys, and getBoolean with false for ITC keys. A null string is turned into "". The logic is fine. The trouble is that list, list2 and list3, and k, k2 and k3, carry no meaning, and the numbered suffixes suggest an ordering that doesn't exist.

I'll rename the three lists to storedSidKeys, storedCctCidKeys and storedItcKeys. Each of the three value loops can then just use key, matching the gathering loops, which already do. That doesn't shadow anything, because each loop variable is scoped to its own for statement. I considered merging the three passes into one helper. I'm keeping this to a pure rename, though, because the three getters and defaults differ, and a refactor would make review harder. The raw ArrayList types and the String casts stay as they are. The existing comments about getInt and the null-to-"" handling still apply unchanged.

The same cleanup fits the numbered locals and parameters I found elsewhere. Those are string/string2 in DefaultLicenseProvider, action2 and packageName2 in the IntentAction constructor, tag2 in LicenseTextLoader, debugLog2 and logTag2 in CheckinEventPublisher, and categoriesLoader2 in TourMapper. In the constructors that assign this.field, the this qualifier keeps the assignment correct after the rename. A test should confirm that getData returns the same map as before for prefs that hold a mix of SID, CCT CID and ITC keys, including absent keys.